The guide-shopping search result screen is out of step with the shared components the other list screens use. Its pull-to-refresh and load-more calls go through short, unclear method names. It refers to empty-state views by ids the shared no-data layout no longer uses. It posts the materials query through an HTTP helper entry point and an endpoint constant that the rest of the app has moved away from. The screen should build against the current refresh layout, no-data include, HTTP helper and endpoint naming. Searching, refreshing, paging and empty-state display should behave exactly as before.

Right now the activity wires its refresh layout with `M(this::onRefresh)` and `L(this::onLoadMore)`. It ends a refresh with `e()` and a load-more with `h()`. When a page comes back short or empty it calls `a(false)` followed by `k()`. These names say nothing, and the sibling screens, such as the withdrawals record and platform service lists, are moving to the descriptive refresh-layout API. So `M`/`L` become the refresh and load-more listener setters, and `e` becomes `finishRefresh`. `h` becomes `finishLoadMore`, and the `a(false)`/`k()` pair becomes `setEnableAutoLoadMore(false)` plus `finishLoadMoreWithNoMoreData()`. I am mapping each call to the same slot the other screens use, so the paging logic itself is not touched.

The empty state is the second mismatch. The code toggles `noDataLayout.emptyView` and, at the top of `showMaterials`, makes `noDataLayout.emptyHint` visible. The shared no-data include now exposes its container as `noDataContainer` and its text as `noDataText`, the same ids the withdrawals screen and the platform service screen bind to. So every `emptyView` becomes `noDataContainer` and `emptyHint` becomes `noDataText`. Where these views are made visible or hidden stays the same: the null payload, the empty refresh, the empty initial load and the transport-error branch all still show the container and hide the recycler view.

The third part is the request in `loadData`. It builds through `HttpUtils.postString()` against `HttpConfig.BRAND_MATERIALS_LIST`. The helper's builder entry point is now `newPostStringBuilder()`, and I'm pointing the URL at `HttpConfig.commodityIndexUrl`. That constant still needs a look to confirm it names the endpoint this screen queried before. If it resolves to something else, the search would quietly return different data. The JSON body, media type, callback class and toast handling stay as they are.

I could wrap the refresh layout in a small helper so the screen never names the library methods. But nothing else in the code does that, and the sibling screens call the layout directly, so a wrapper here would just be a one-off. A straight rename keeps this file in step with the others.

Edge cases to keep intact: a failed or non-200 load-more decrements `pageIndex`, clears `isLoadingMore` and finishes the load-more without marking no-more-data, so the user can retry the same page. A load-more page with fewer than 20 items, or an empty one, switches to the no-more-data state, and the empty case also rolls `pageIndex` back. A full page of exactly 20 only finishes the load-more. `onLoadMore` called while not eligible just finishes the load-more. Each of these must land on the renamed call that matches its old position. The easy slip is swapping the finish-load-more and finish-refresh pairs, or confusing the auto-load toggle with the plain finish.

For testing, I'd drive `showMaterials` and the request callbacks with stubbed payloads. A refresh should end the refresh animation and set container and recycler visibility by list size. A load-more returning 19 items should hit no-more-data, 20 items should only finish loading, and 0 items should decrement the page index and hit no-more-data. A failed load-more should decrement the page index and leave loading possible. A null payload should show `noDataContainer` and hide the recycler. The layout binding should also compile against the shared include, which confirms the new ids exist.